On the profile edit screen, tapping the address management row opens the search page instead of the user's saved address list, so people cannot reach or manage their delivery addresses from there. Tapping that row should open the address management screen, which lists each saved address with recipient, phone, city and street. This matters because the row is the entry point users expect for editing where orders are delivered.

In UserNewInfoEditActivity, the click listener on addressManageLayout calls ActivityNavigator.startSearch with the activity and 0. The row is labelled and identified as address management (R.id.layout_address_manage), so it looks like a wrong navigator call, probably copied from another row. The fix is to call the address-management navigator method instead. I'll check that ActivityNavigator has a matching startAddressManage entry that targets AddressManageActivity and takes the same int argument, adding it if not. I am keeping the existing ActivityNavigator routing rather than building an Intent inline in the listener, so all screen launches stay in one place.

The test belongs in UserNewInfoEditActivityTest, next to the existing save test. It should serve member/children so the page loads and shows "乐乐". It should also serve member/addressList with two entries, because a single entry could pass by accident. After clicking layout_address_manage, the test reads the next started Intent through Robolectric's shadowOf and checks that its component is AddressManageActivity, not the search screen. Then it opens that activity with the same Intent, waits until the list shows "李四 13800000000" (recipient, two spaces, contact), and then checks "上海市长宁路1号" (city joined to address). That pins down both the routing and the row format. The formatting comes from the list screen's adapter, so I should confirm the exact spacing there before relying on it. The test needs static shadowOf and android.content.Intent imported.